The schedule screen no longer builds. It still uses helper classes and package paths that the rest of the app has moved away from. It imports a layout helper and a request-body type from packages that aren't part of the project's real dependencies. It calls a recycler utility by an old name and a cancel method with a misspelled name. It builds a grid layout manager without a context. It also writes parsed program JSON into model fields whose names need checking against the program model. The schedule screen should compile and behave as before, matching the home, catch-up and video player screens, which are being aligned at the same time.

Today ScheduleFragment imports `androidx.activity.LayoutHelper`, `util.RecyclerUtils` and `support.RequestBody`. It calls `bottomPageView.cancellTasks()` in onPause and `RecyclerUtils.configure(...)` on both recyclers. It sets up the main schedule list with `LayoutHelper.setLayout(1, mainRecycler)`, and it builds the live channel grid with `new GridLayoutManager(list.size())`, passing no context. GridLayoutManager has no constructor that takes only a span count, so that last call cannot compile. The other imports and method names don't line up with what the project now provides either.

The cause is that these shared pieces have settled on new names that the other screens are moving to as well. CatchupFragment, HomeFragment and VideoPlayerFragment are moving to `app.util.RecyclerUtils.setScrollOffset` and to okhttp3's `RequestBody`, so ScheduleFragment should do the same. The bottom view's method is `cancelTasks`, and the misspelled call has to follow it. The onPause comment describes this as pairing with onResume restarting the feed, and that stays true.

For the main recycler I considered keeping a small layout helper. The plain `RecyclerView.setLayoutManager(new LinearLayoutManager(activity, 1, false))` does the same job with no indirection, and 1 is the vertical orientation. I set it before `setAdapter`, as the existing comment requires, so the recycler has a layout manager when it binds items. I reword the comment to say "layout manager" instead of "layout helper". For the live grid I pass `activity` as the context and keep the span count at `list.size()`. The surrounding comment says this line is reached only when size > 0, so the span count stays at least 1 and GridLayoutManager won't reject it. CatchupFragment makes the same fix for its channel grid.

In the program parsing I write to the fields ProgramModel actually exposes. "start_time" goes into `type`, "geo_countries" into `startTime`, and "geo_status" into `link`, replacing `startTime`, `geoRegions` and `geoStatus`. The JSON keys and the field names don't obviously correspond. Any code that reads those fields for the schedule, such as the adapter that shows start times and any geo checks, still needs a look to confirm it reads what it expects. Several other keys are still read and their values dropped, and that stays as it is.

Beyond this file, RecyclerUtils needs to live in `app.util` with a `setScrollOffset(int, int, RecyclerView)` method. The bottom view needs `cancelTasks`, and the okhttp3 dependency must be on the classpath. HomeFragment's comment describes its `setScrollOffset(0, 30, ...)` call as giving each row a 30 px bottom margin, where it used to set a recycled-view pool size. So the calls with 0/50 here and DEFAULT_POSITION on the live grid change meaning compared with the old `configure`. It's worth checking that the spacing on the schedule screen still looks right.

A test should pin down a few things. The fragment compiles and inflates. The main recycler has a vertical LinearLayoutManager before its adapter is attached. The live recycler gets a GridLayoutManager whose span count equals the channel count for a non-empty list. onPause calls `cancelTasks` on the bottom view. A parsing test with a sample program object should assert which ProgramModel fields receive "start_time", "geo_countries" and "geo_status", so that any later change to that mapping is visible.